Every screen that posts JSON to the backend builds its own anonymous StringRequest subclass. Each copy overrides the content type to "application/json; charset=UTF-8" and returns the body bytes itself. The password-reset screen, the pay-password screen, several list fragments and others all repeat this. The copies can drift apart and they clutter each call site. We want a single shared way to send a JSON POST that every screen uses, so the headers and body are built in one place.

Today the password-reset screen turns a PasswordUpdateReq into a json string with JSONObject.toJSONString. It then creates a StringRequest with Request.Method.POST and overrides getBodyContentType and getBody, and getBody returns json.getBytes(). That uses the platform default charset, even though the header says UTF-8. The same override block appears nearly word for word in SetPayPwdActivity, ShouruFragment, DaishangjiaChuliShouhouActivity, CheckPendingFragment and ForRegistrationFragment. Bringing it into one place is the obvious fix. I could make a static helper that returns a configured StringRequest, but a small Request subclass in the util package that takes the URL, the json body, and the listener pair reads more cleanly at call sites. That class will be JsonRequest.

JsonRequest has to always use POST and keep the exact content-type string. It should encode the body as UTF-8 explicitly, so the declared charset matches the bytes. It also has to deliver the response as a String, so each listener can still call JSONObject.parseObject on it unchanged. In this screen the listener and error handler stay as they are. Only the construction changes, and the now-unused Request and StringRequest imports go away. Every other call site needs the same edit. A test should check that the class sends POST with the right content type, and that non-ASCII json such as Chinese text reaches the server intact.